The attendance-facts list crashes when a day row is built in a locale whose short weekday name is a single character, such as Japanese, where Monday is "月". Binding the row fails while the short day name is being shortened for display, so these users cannot open the list. The day row should build normally and show the whole short name when it is already that short. Longer names should display as they do today. A regression test should cover the one-letter case.

The adapter test covers two things today: the month total per day, with no duplicate month headers, and day positions behind the deleted-data row. Nothing checks the weekday label in a day row. The adapter probably formats the short day name from the locale and then cuts it to a fixed length or strips a trailing character with something like a fixed-range substring. That assumes the name has at least a couple of characters. In Japanese the short name for Monday is the single character "月", so the cut runs past the end of the string and throws during onBindViewHolder. I still need to read the exact trimming call in the adapter before changing it.

The fix I'd choose is to bound the shortening by the actual length of the string, for example take(n) instead of substring(0, n), so a short name passes through untouched. Special-casing Japanese or checking the locale would miss other locales with one-character day names. The change should stay in the adapter's formatting of the day text. Other places that shorten localized day names the same way would be worth checking.

The test should pin down the observable result rather than only "no exception". It sets Locale.getDefault to Locale.JAPANESE and restores the saved locale in a finally block so other tests are unaffected. It gives the adapter one CalendarActivityListItemCell for Monday 2024-02-05, with a Schedule carrying factWorkTime of 28_800_000L. It creates the holder from a FrameLayout wrapped in BaseAppTheme so the layout inflates, and binds position 1; position 0 is probably the month header. It then asserts that calendar_activity_list_day_text reads exactly "月". The test needs the module's R for the view id, RuntimeEnvironment for the application, and the Android view imports.